The global navigation actions for opening the goods list and the search result misbehave when they are built without their optional arguments. Two such actions made from the same inputs should be equal and have the same hash code. Today that comparison probably fails or throws because an argument is missing or null. These actions get compared and hashed when navigation decides what to do, so this gap can break navigation. I want both actions to compare and hash consistently when optional arguments are left out, with a test that pins this down.

The directions class for the consignee graph builds the two global actions with toGoodsList and toSearchResult. Each action keeps its arguments, and some of them are optional. I still need to check how the action classes implement equals and hashCode. My likely guess is that they read each argument and call equals or hashCode on its value directly, so a null or absent optional argument leads to a NullPointerException or a false mismatch. Passing null as the second argument of toGoodsList is the plainest way to trigger this.

I will make the comparison null-tolerant, using Objects.equals and Objects.hashCode over the argument values, so that two missing values match and a missing value never matches a present one. I could instead fill missing optional arguments with defaults when the action is built. I decide against that because it changes what the getters and the produced bundle report, and receiving fragments may rely on an argument being absent. For the same reason I keep the rule that arguments are only equal when their presence matches, and I leave it unchanged. Any other action class written the same way probably needs the same look.

The test goes in CatalogTest next to the other navigation checks. It builds toGoodsList("q", null) three times and asserts both equals and equal hash codes. It does the same for toSearchResult with one Consignee and the query "q", which leaves that action's optional arguments unset. I pass the same Consignee instance on both sides so the test checks only the action's own handling of missing arguments, not whether Consignee defines equality. That means I import the Consignee model and the directions class in the test.